The click handler on the search screen checks its arguments and the lateinit `binding` through calls to an unclear helper, `l8.g_2`, with single-letter methods `f` and `l`. A reader cannot tell what each check does. These checks should read as the standard Kotlin null and lateinit checks, so the handler is easier to follow and maintain.

Today `onClick` calls `l8.g_2.f(activity, "this$0")` and `l8.g_2.f(query, "value")` as parameter null checks. When `activity.binding` is null, it calls `l8.g_2.l("bind")` followed by `throw null`. From how these calls are used, `f` acts as a parameter not-null check and `l` as the error for a lateinit property read before it is set. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly. Those names say what happens. The same mapping should cover the other listeners and observers, where `e` and `c` probably correspond to `checkNotNullExpressionValue` and `checkNotNull`. Any file that imports `l8.g_2` needs its import switched.

I keep the `throw null` after each uninitialized-property call. The flow analysis needs it to know the branch ends, so control never reaches `binding.searchInput` with a null binding. Both null-binding checks stay, including the one after the empty-text Toast branch. The effect on behaviour still needs a look: the change should leave behaviour intact if the two helper calls really do the same thing.

A test should pin down three things:
- Clicking with a null `binding` fails with an uninitialized-property error that names "bind".
- A non-empty input still passes `activity.query` to `search.searchQuery`.
- Empty input still shows the empty-search-box Toast.